The success check on server responses is a hard-coded literal 200, repeated across many activities, fragments and the push receiver, including the late-record screen. It should be expressed once under a single shared name, so the meaning is clear and a change to the success code is made in one place.

In this activity the listener for the student-late request compares response.getCode() against a bare 200. Only on a match does it load the late records into the adapter and refresh the list. The same literal sits in the listeners of many other screens: score lists, password change, notices, SAM feedback, praise lists and the push binding callback. Nothing ties these copies together, and a reader has to know that 200 means "server reports success" rather than anything HTTP-level. I want one named value, STATE_OK, in the existing Constants utility class. Each check will compare against it, and each file needs an import where it lacks one. That keeps the meaning next to the other shared values instead of in a per-class field.

Behaviour should not change. The constant has to hold exactly 200 and be a compile-time int. In PushReceiver the comparison goes through intValue(), so an int constant works there too. Other codes like 2003 are left as literals for now; they probably deserve names later. A test should confirm STATE_OK equals 200, so success handling stays the same.